The device view editor has no way to draw pblocks on the canvas. A user cannot drag out a new pblock, or add a rectangle to the one selected non-root pblock, and see the usual feedback while doing it: the rubber-band shape, its size caption and the outline of the pblock being made. The floorplan's pblock editing gestures expect an editor that offers this, and the device view editor does not. The device view should support these gestures, with the feedback painted over the device in device coordinates, so pblock floorplanning works the same way there.

Today FedEditor is a plain object. It holds the DeviceView canvas and the cockpit card panel, and it puts the canvas straight into the left side of m_cockpitSplitPane. Its paint path computes the visible device rectangle from m_originX, m_originY, the canvas size and the scale factor from m_multiModeSupport. It then draws the assigned and neighbor route solders and stops. It can map canvas points to device points through toLogical, and it repaints through repaintAll. None of this is the editing state that pblock gestures need: no editor mode, no moving shape or caption, no temporary pblock outlines, and no common type that gesture code can be written against.

The shared gesture code needs an editor base that is a JPanel. It keeps the mode, the drag shape and caption, and the temporary pblocks, and it paints them. It asks the concrete editor for the floorplan tab, the floorplan, the coord holder, the point conversion, the viewable area, the scale factor and repainting. So I will make FedEditor extend that base and implement those hooks. The alternative would be a separate adapter object that forwards to FedEditor. But the base is a component, and its updateCursorShape calls setCursor on itself, so the editor has to be in the component tree. I will give FedEditor a BorderLayout, add the canvas at CENTER, and put FedEditor itself, not the bare canvas, into the split pane. The resize weight, divider location and zero divider size stay as they are.

The hooks map onto what FedEditor already has. getFloorplanTab returns m_fpTab, getFloorplan returns m_floorplan and getCoordHolder returns m_coordHolder. getLogPoint wraps toLogical, and getScaleFactor delegates to m_multiModeSupport. getViewableArea uses the same rectangle the paint path already builds: the origin, plus the canvas width and height divided by the scale and rounded up with Math.ceil, so a partly shown cell at the edge still counts as visible. That duplicates the paint code for now. Folding the two together is possible later but not required. repaintAll becomes an override and still repaints the canvas.

For painting, I will call paintEditing at the end of the canvas paint, after the route solders. The overlay then uses the same device-coordinate transform and lands on top of everything else. Order matters here: painting it earlier would let the solders cover the drag outline.

I will also store m_deviceModel, taken from the floorplan in the constructor. The new FedUtils.isQuasiFullView needs the device's number of columns and rows to build the full device rectangle from the coord holder, and it then tests whether the viewable area contains it. Alongside this come the pblock assign helpers in FedUtils and a toggle handler for the add-pblock-rectangle mode. Code that reached into the split pane expecting the canvas as its left component, and the mode plumbing in FloorplanTab, still need a look.

A test should check that getViewableArea equals the origin plus the ceiling of the canvas size over the scale at a few zoom levels, and that getLogPoint agrees with toLogical. It should check that the split pane's left component is the editor and that it contains the canvas. It should check that after drawMovingShapeWithoutCaption a paint shows the shape, and that eraseAnimation removes it. Finally, isQuasiFullView should be true when zoomed out past the device edges and false when zoomed in.